In the stages view holder, the method that attaches the criteria list to its nested RecyclerView names its adapter with a meaningless numbered local, adapter1. This makes the code harder to read and maintain. The variable should carry a descriptive name that says it is the criteria adapter, with behavior left exactly as it is.

Right now setCriteriaData builds a RecyclerAdapter over the criteriaList, using ESP_LIB_CriteriaViewHolder and an empty RecyclerViewListener object. It stores it in a local called adapter1 and assigns it to the RecyclerView found by R.id.recyclerView, if that view exists. The trailing "1" suggests there was once, or might be, a second adapter, but there is only this one. A reader has to look at the constructor arguments to learn what it holds.

I'm renaming the local to criteriaAdapter, which matches the method's purpose and the view holder class it uses. This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers change, and the null-safe let on findViewById still works the same way. There is no behavior to pin down with a new test. Existing rendering of the criteria list should stay identical.